Arrow keys do nothing inside dialogs on desktop. In an option dialog such as "Video decoder", pressing Down does not move focus from one option to the next, so a keyboard or remote user cannot pick a different option without a mouse. Arrow keys should move focus inside dialogs the same way they already do on the main window, like a D-pad.

The window's key handler in main() already turns an arrow key that nothing else consumed into a focus move. It maps Key.DirectionUp/Down/Left/Right to a FocusDirection and calls moveFocus on KeyDown. A Dialog has its own window, though, so its key events never reach that handler, and focus inside TvDialog stays put. I don't want a second copy of that mapping in TvDialog. Instead I'll lift it into a shared extension on FocusManager in the components input helpers, next to digitForKey. It returns true only for a KeyDown arrow whose move actually succeeds. main() then calls focusManager?.moveFocusFor(ev) == true and no longer needs its FocusDirection import.

In TvDialog I'll read LocalFocusManager inside the Dialog content and put an onKeyEvent on the Column. Because it is onKeyEvent and not a preview handler, a focused child such as a text field still sees the keys first. Non-arrow keys and KeyUp return false, so Enter and other keys still pass through. A test should render OptionDialog, focus "Hardware", press Down, assert "Software" is focused, then press Enter and check that "Software" is picked.